The Top Ten screen breaks down whenever the network or server misbehaves. A failed load can crash on the first attempt or retry at once in a tight loop, leaving the "Loading" dialog stuck. Rows don't appear while they stream in. Failed downloads, ratings and comments are reported as successes. The favourites button flips its label even when offline. Request values from earlier songs pile up across taps. Please make this screen fail honestly: retry calmly, never crash on an empty or bad reply, report failures as failures, and send only the current song's values.

Several parts of TopTen go wrong on failure. isNetworkAvailable only checks that getActiveNetworkInfo is non-null, so a network that is present but not connected counts as online. Every task's onCancelled starts a fresh task straight away, so an offline device spins through requests. LoadList, LoadList2 and LoadList3 call clear on adapterz, adapterz2 or adapterz3 without a null check, which fails when the very first load is the one that fails. The LoadList dialog is never dismissed on cancel. CheckFavorite cancels the `check` field rather than itself, and onPostExecute indexes favresult[0] with no guard. SubmitRating does the same with rateresult, which can also still hold an earlier rating's answer.

Results are also misreported. The download task returns "success" even after catching an IOException. It calls setDoOutput(true) on a GET, and it broadcasts ACTION_MEDIA_MOUNTED for the whole card. The comment post logs a connection error and then carries on as though it worked. The favourites handlers compare favtext with ==, and they set the new label outside the network branch, so going offline still flips the button. nameValuePairs and nameValuePairs2 are never cleared when another song is opened, so each tap adds to the previous song's id and user. These lists are also read by background tasks while the UI thread writes to them.

My fix keeps the existing AsyncTask shape rather than introducing a new loader. On cancel, each task hands a fresh instance to a shared delayed retry, MainMenu.retryLater, using its stored link instead of calling execute directly. The other screens use the same call, so Favorites and Radio behave alike. The list tasks null-check their adapters, dismiss the dialog, and call adapter.notifyDataSetChanged after clearing and after each onProgressUpdate, so the sectioned list follows the data. Input streams get closed in finally blocks. CheckFavorite records checkfavlink on a JSON or parse failure, so its retry has a link to use. SubmitRating resets rateresult before parsing and shows a failure toast when the value is null or empty. The comment post calls cancel(true) on a connection error, and a new onCancelled tells the user to try again.

For the download, I move the connection and both streams outside the try block so that a finally can close and disconnect them. The task returns "success" only after the file is written and "failed" otherwise, and onPostExecute chooses its toast from that value. A scan request for just the new file replaces the mount broadcast. The download counter and notification handling after that stay as they are.

For the lists, I clear both value lists before adding a song's pairs in each of the three click handlers. I switch their type to CopyOnWriteArrayList behind a List field, because a simple clear-then-add is still racy with tasks iterating on other threads. Favorites and Radio need the same switch. The label comparisons become equals, and each setText moves inside the branch that actually sends the request. The image call now takes its progress view from the tapped row's tag, ((ViewHolder) arg0.getTag()).progress, in place of holder, holder2 or holder3.

A test should open a song with no download folder and check that the toast says it could not be downloaded, not "downloaded to". The tapRow and noDownloadFolder helpers in SongPageTest serve this. Further tests should check that tapping a second song sends only that song's id, that toggling favourites offline leaves the label unchanged, and that a failed first load neither crashes nor leaves the dialog up.